The Robolectric tests in this package each carry private copies of the same small helpers. These include reading a TextView's text under some root view, running the main looper in short steps until a condition holds, and tapping a list row. The copies are starting to drift. In the tracking test, one local reader only works on the tracking sheet, so the details sheet falls back to long inline casts. I want these helpers defined once and shared by all the tests, so the tests read the same way and a fix lands everywhere. Test behaviour must not change.

The tracking test defines a local `text(id)` that is closed over `sheet`. It finds a TextView by id and returns its text as a string. Because it is tied to that one root, the later checks on the details sheet (`bsTrackingDetails`) spell out `findViewById<TextView>(...).text.toString()` in full three times. The wait for the rider's marker has the same problem with a different helper. It inlines a `waitUntil` whose body idles the main looper for 500 ms before testing the camera target and the `SIM$rider` marker. The payment test has a private `runUntil` with exactly that body. The order history test keeps `tapRow` and `allViews` as top-level functions in its own file, and other tests reach for similar gesture code privately.

The root cause is that helpers grew inside whichever test needed them first. I'll move them into the shared `testing` package next to `waitUntil`, `openHome` and `placeOrder`. The text reader becomes an extension on View, so it works on any root: the tracking sheet, the details sheet, or a list row in the history test. That is better than keeping a parameterless local function per test. A local closure binds one root, and that binding is exactly why the details checks went inline. Passing the root as an argument would work too, but `sheet.text(R.id.tvOrderStatus)` reads closer to what the assertion means. The looper-stepping wait becomes the shared `runUntil`, with the same 500 ms step the payment test used and the outer `waitUntil` still deciding when to give up. That keeps the marker wait's timing identical.

I'll leave `nextPoll` local. It idles for 30 seconds to reach the next poll, which is specific to this test's polling rhythm rather than a general helper. The direct `findViewById<View>` calls for visibility and `isShown` stay as they are, since they don't read text. Once the local reader and the inline casts are gone, the TextView import is no longer needed here, and I'll import the two shared helpers instead.

On edge cases, the shared reader should behave exactly like the old one. It looks up the view, treats it as a TextView, and calls `toString()` on its text. A missing id or a view that isn't a TextView fails the same way it did before, with an exception inside the wait or assertion, and that is acceptable for tests. The `waitUntil` blocks that compare strings keep their conditions unchanged. They only call the extension now. The other tests need the matching edits: the payment test drops its private `runUntil`, `tap` and `row`, and the history test drops its local `tapRow`, `allViews` and reader. Each of them imports the shared versions instead. I still need to check that no two test files end up declaring the same top-level name in this package, because the old history-test functions were public top-level functions.

No new assertions are needed. The existing flow still has to pass unchanged: Pending with the ETA shown and driver details gone, then Confirmed with the driver name and plate, the camera and marker following the rider, In transit with Karen and the KES total on the details sheet, and finally Delivered with the cancel button gone. That run is what shows the refactor kept the behaviour intact.